The request wrappers on AccountService carry names that do not say what they ask the server for. Reading ChatController, the photo download looks like "join", fetching offline messages looks like "setMode", fetching Yahoo contact names looks like "refreshList", and uploading the stored image looks like "sendFiles". That makes the controller hard to follow and easy to misuse. The wrappers should be named after the request each one actually sends, and every caller should read accordingly. Behaviour must not change.

ChatController drives the server through AccountService, and several of those calls are misnamed. The button labelled with downloadPhotoLabel calls AccountService.join(nick, room), and so does the branch that runs while resourceCache.awaitingImage is set. Both offset branches of the list handling call setMode(0), which in AccountService just calls ChatClient.getOfflineMessages() and ignores its argument. The offset 1 branch then calls refreshList(), which only calls ChatClient.getYahooNames(). Option 0 of the image dialog calls sendFiles(inputs, ChatCanvas.imageData, 0) to push the stored image data. None of these names tells the reader which request goes out.

I am renaming the wrappers to match the ChatClient operation or the user action behind them, not adding comments at each call site. Comments would leave the misleading names in place for every other caller. The new names are downloadImage, getOfflineMessages, getYahooNames and uploadImage. This is the same pass that turns setMainScreen into setController and createAccount into login elsewhere. This is a pure rename. Argument lists, their order and the surrounding control flow in ChatController stay as they are, including the unused 0 passed to getOfflineMessages. The two downloadImage call sites pass their arguments in different roles (nick, room versus room, currentUser). I leave that untouched, but it probably deserves its own look.

The AccountService declarations and every caller have to move together. That covers HomeView, ChatCanvas, SendFileAction, DeleteEntryAction and any other file still using the old names. The compiler will catch whatever I miss. A check should pin down that each ChatController path still issues the same ChatClient request as before. The offset 1 branch in particular must still request offline messages and then Yahoo names.